The protobuf-lite message classes are full of redundant explicit casts. Examples are `GetCommentSummaryByStoryIDsV2Request` and its siblings such as `SummaryCommentByUser`, `ListRoomStreamersResponse` and `SetClubMembersRoleRequest`. Every static `parseFrom`/`parseDelimitedFrom` overload casts the generic parse result back to its own class. Every Builder accessor casts `this.instance` to the message type before calling it. These casts add noise and obscure the actual logic, and they make the classes harder to read and diff. The classes should read cleanly, with no unnecessary casts. Behavior and public signatures must stay exactly as they are.

Every static factory in `GetCommentSummaryByStoryIDsV2Request` has the same shape: call `GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, ...)` or `parseDelimitedFrom` and cast the result to `GetCommentSummaryByStoryIDsV2Request`. The nested `Builder` follows the same pattern. It extends `GeneratedMessageLite.Builder<GetCommentSummaryByStoryIDsV2Request, Builder>`, and each getter and setter writes `((GetCommentSummaryByStoryIDsV2Request) this.instance).something()`. That covers the map accessors for `summaryCommentSinceTime`, `maxCommentsCount`, `commentTypeValue` and `commentType`.

The casts are redundant because of the generics. The static parse helpers on `GeneratedMessageLite` are probably declared generically in the message type, so passing `DEFAULT_INSTANCE` already fixes the return type. The Builder's superclass is parameterized with the message type, so `this.instance` is already typed as `GetCommentSummaryByStoryIDsV2Request` inside the builder. The casts therefore do nothing at runtime and only add clutter. The need is readability, not a fix for wrong behavior.

The plan is to drop the casts and nothing else. Return `GeneratedMessageLite.parseFrom(...)` directly, and call methods on `this.instance` directly. I could add a typed local or a private helper such as `msg()` inside the Builder to hide the cast. That would still leave an unnecessary indirection and depart from the shape the other message classes use. Plain removal keeps every method's structure intact and makes the smallest conceptual change. All method signatures stay as they are, including every `throws` clause and every `@Override` annotation tied to `GetCommentSummaryByStoryIDsV2RequestOrBuilder`.

The edge cases are only about what must not change. The null checks in `containsSummaryCommentSinceTime`, `getSummaryCommentSinceTimeOrDefault`, `getSummaryCommentSinceTimeOrThrow`, `removeSummaryCommentSinceTime` and the put method keep throwing `NullPointerException` exactly as before. `copyOnWrite()` still runs before each mutation of `getMutableSummaryCommentSinceTimeMap()` and before each setter and clearer, so builder copy semantics are untouched. `getSummaryCommentSinceTimeMap()` is still wrapped in `Collections.unmodifiableMap`. I need to confirm the message-side methods the builder calls, such as `setMaxCommentsCount`, `clearCommentType` and `getMutableSummaryCommentSinceTimeMap`, are reachable from the nested class without the cast. Their access modifiers don't change, and a nested class can reach private members of its enclosing class, so typing alone decides it.

The same cleanup applies to the sibling classes. `SummaryCommentByUser` also casts `builderForValue.build()` to `Comment`, which is redundant if `Comment.Builder.build()` already returns `Comment`; I should check that. `ListRoomStreamersResponse` casts `publicUserIds_.get(index)` to `String`. That cast only goes away if the field is declared as a typed list, which I'll verify before touching it. `SetClubMembersRoleRequest` has the same builder pattern. Other message classes probably follow the same template and should be swept consistently, with compilation as the check that each removed cast was truly redundant.

For tests, behavior should be pinned rather than new features. One test builds a request with a few `summaryCommentSinceTime` entries, `maxCommentsCount` and `commentType`, and serializes it. It then parses the bytes back through each `parseFrom` overload, for `ByteString`, `byte[]`, `ByteBuffer`, `InputStream` and `CodedInputStream`, and through `parseDelimitedFrom`, and asserts equality. Another checks that the builder map accessors still reject null keys with `NullPointerException` and that the returned map is unmodifiable. A clean compile is the main evidence. Round-trip tests guard against any accidental semantic drift.